PaymentSheetScreen in ComposeScreens takes its composer as an unclear type named u21. It also compares slot values against a sentinel, t21.a, whose meaning is just as unclear. Readers cannot tell that these are the Compose runtime's Composer and its "nothing remembered yet" marker. The signature and the empty-slot check should use the real Compose runtime names, as other composable functions in the project do, so the code reads plainly.

Right now PaymentSheetScreen takes its composer parameter as u21 and casts it straight to androidx.compose.runtime.ComposerImpl. The remember-style block reads composerImpl.L() and compares the result against t21.a, typed ak3. If the slot is empty, it stores nh.o with g0, and kv.l0 then turns that into a UUID. The two names u21 and t21 hide that these are the Composer interface and its empty sentinel. That makes the slot logic hard to follow.

I'll import androidx.compose.runtime.Composer. Then I'll type the parameter as Composer and read the sentinel as Composer.a, and I'll update the comment to match. The ComposerImpl cast stays where it is. I keep the local typed as ak3 and do not switch to Composer.Empty here, so the comparison and the stored value stay as they are. The same rename needs doing elsewhere: PaymentMethodSection, the Function2/Function3 lambdas that cast one of their arguments to u21, PrimaryButtonController2.r and ColorPalette.BorderlessButton. Callers that pass a composer probably need a look so the types line up. A test should check that the first composition stores nh.o, and that a later pass reuses it rather than calling g0 again.